The chip close-icon accessibility description in ChipAccessibilityHelper is looked up through a hard-coded numeric resource ID. That number can point at the wrong string, or at none, whenever resources are regenerated. The description should come from the proper named string resource, so screen readers announce the correct text.

Right now the close-icon node's content description comes from getString with a raw integer, 2131689578, formatted with the chip text, or with an empty string when that text is empty. Generated resource IDs are not stable across builds. Adding or removing any resource can move the number, and then TalkBack users hear some unrelated string, or the lookup fails. The fix is to reference the string by its symbolic name, R.string.chip_close_icon_content_description, and import com.prinoto.app.R. I am not adding a new literal description or a separate lookup in code, because the app's own resource keeps localization working.

I need to make sure the string resource exists in the app's values with a format placeholder for the chip text. It probably does not exist yet, so it is likely one of the other files this touches. I leave the empty-text fallback and the trim() call alone, because a chip with no text still has to give a sensible description. A test should check that the close-icon node's content description equals the formatted resource text for a chip with text. It should also check the trimmed result when the chip text is empty.